Code that writes deletion vector files has no common store type to depend on. It also has no shared way to pick a new file's path under a table, including an optional directory prefix. Writers should be able to take any store and get consistent file names.

Right now `DeletionVectorStoreEdge` extends only `Logging` and declares `createWriter(path: PathWithFileSystem)` itself. It stands alone, so callers that only need to write files have to name the full Edge trait with its reading and deleting methods. The naming of new files is not shared anywhere. I want a small write-side trait, `DeletionVectorStore`, next to the existing companion object that already holds `Writer`. It declares `createWriter` and provides a default `generateFileNameInTable` that builds the path from the table path, a UUID and an optional prefix via `DeletionVectorDescriptor.assembleDeletionVectorPath`.

The Edge trait then extends `DeletionVectorStore with Logging` and drops its own `createWriter` declaration, since it now inherits it. Its implementations keep overriding it unchanged. `readFile`, `readRange` and `deleteAll` stay where they are. The empty-prefix default should give a file directly under the table's deletion vector location. A test should check that a path generated with and without a prefix matches what `assembleDeletionVectorPath` produces, and that the file system part of the path is kept.